The roar (post) editor's smiley panel and text box need to behave properly. Today the smiley panel can stay open over the soft keyboard. The smiley scroller stops between pages instead of settling on one. The clear-all button does not track whether there is any text to clear. Clearing needs a confirm/cancel dialog so that a draft is not lost by accident. The wanted result is an editor where the keyboard and smilies never fight for space, smiley paging feels like real pages, and clearing is easy to see and easy to undo. The group reply and search screens should get the same kind of behaviour.

The editor view already holds the pieces these behaviours need. It has the edit text m_EditText, a horizontal smiley scroller m_Hsv with a page count m_nPageNum, the clear-all layout m_btnClearAllLayout, a keyboard flag m_bKeyboard, a handler field m_Handler, the message codes MSG_DISPLAY_SMILIES and MSG_HIDE_SMILIES, and displaySmilies(boolean). What it lacks are the listener and handler objects that connect events to those fields. The sibling reply view and search view are getting the same treatment, so I want the same pattern everywhere: small private named classes at the bottom of the class, each holding an m_Owner reference and a short comment saying what it does.

Showing and hiding the smilies changes views, so that work has to run on the UI thread. The keyboard callback from RoarEditorListenerKeyboard should therefore not call displaySmilies directly. I'll use a Handler bound explicitly to the main looper and have it translate the two message codes into displaySmilies(true) or displaySmilies(false). The keyboard listener records whether mode equals MODE_HAS and, only when the keyboard has appeared, sends MSG_HIDE_SMILIES. It checks m_Handler for null first, because the callback can fire before the handler exists.

For paging, the page count can only be known after layout. A global-layout listener computes it as the content width divided by the scroller width, rounded up, with a floor of 1. It skips the calculation while the width is 0 or the scroller has no child. On ACTION_UP the touch listener picks the nearest page by adding half a width to the scroll position before dividing, caps the result at m_nPageNum - 1, smooth-scrolls there, and consumes the event so the scroller's own fling doesn't override the snap. One edge needs care: if a touch arrives before the layout listener has set m_nPageNum and the field still holds 0, the cap becomes -1 and the target goes negative. The scroller probably clamps that, but I should check the field's initial value and make sure it starts at 1 or higher.

The text watcher only uses afterTextChanged. It makes the clear-all layout VISIBLE when the text is non-empty and INVISIBLE otherwise. INVISIBLE rather than GONE keeps the row from shifting as the user types. Unlike the reply view's send button, this does not trim, so a box holding only spaces still offers clearing, which seems right for a clear action. The dialog's OK listener empties m_EditText, which fires the watcher and hides the button again. Both OK and cancel dismiss the dialog.

All of these classes must be created and attached in the view's setup code: the handler assigned to m_Handler, the watcher added to m_EditText, the layout listener added to m_Hsv's ViewTreeObserver, the touch listener set on m_Hsv, the keyboard listener registered, and the two dialog listeners passed to the AlertDialog builder. I still need to look at that code to confirm each hook and remove any inline versions it replaces. The new imports are DialogInterface, Message and TextWatcher. The layout listener is never removed, which is harmless because recomputing the count on every layout is cheap and keeps it correct after rotation.

Tests should cover these cases. The page count is 1 when the content exactly fills the scroller and 2 when it is one pixel wider. The snap goes to page 0 just below half a width and to page 1 at half a width, and never goes past the last page. The clear button shows for any non-empty text and hides after OK. A MODE_HAS keyboard event posts a hide-smilies message and other modes post nothing.